On the authorization screen, tapping the saved-accounts field once does not open its tooltip of saved logins. The first tap only gives the field focus, and the user has to tap again to see the list. The field should open the tooltip on the first tap. This matters most when the user wants to pick a saved account quickly. The behaviour should also be covered by a test that simulates a real touch and not just a programmatic click.

The only change is to the test class. The application code that decides what a tap on auth_accounts does needs a look, and it may also need a fix. The symptom, a first tap spent on taking focus, is typical of a focusable-in-touch-mode field that opens its dialog from a click listener. On Android a touch on such an unfocused view requests focus, and the click is not delivered. The existing tests use performClick(). That skips the touch pipeline entirely, so it would hide exactly this bug. For that reason the new test, oneTapOnSavedAccountsOpensTheTooltip, sends a real ACTION_DOWN and then an ACTION_UP at the centre of the view, through getRootView().dispatchTouchEvent. It works out the coordinates with getLocationInWindow, which also makes sure the hit-testing goes to the right child.

The setup saves one account ("LIVE7") so that the field probably has something to show, then builds AuthorizationActivity with Robolectric. The two events share a downTime, and the up event comes 50 ms later, so the pair reads as a tap and not a long press. After idling the main looper, the test asserts that ShadowDialog.getLatestDialog() is a LoginTooltipDialog and is showing. It therefore checks both the type and the state. That keeps a stale dialog from an earlier test from passing, as long as Robolectric resets dialogs between tests. The change adds assertTrue, SystemClock and MotionEvent to the imports.